Launch-line settings such as `-Dzakoopt.render_scale_percent=60` are ignored when the config file is missing or unreadable. Only `zakoopt.all` seems to take effect. Launch overrides should apply on such a start but should not be written into the saved config, so the file keeps its defaults.

In `ZakoOptConfig.load`, when the file does not exist it just calls `save()` and returns. When the file cannot be parsed it logs a warning and calls `moveAside()`. In neither path does `Features.read` run, and that is probably where the per-setting system properties are merged in. So a launch override of a setting like the render scale percent is lost, unlike on a normal load. The fix is to call `Features.read(new JsonObject())` in both paths. The empty object keeps the defaults and lets the launch overrides apply on top. I'd rather reuse the existing read path than add a separate override pass. It probably keeps the overrides out of what `save()` writes, but that needs confirming.

The broken-config test should set `zakoopt.render_scale_percent` to 60. It should assert that `Features.RENDER_SCALE.percent` is 60, then save and check that the file still has `"renderScalePercent": 75`. The screen test gets the same property on a first start. There it should show 60% but save 75, and it must run before Defaults resets things.